SceneAdapter and the other scene adapters refer to their layouts, view ids, strings and colours through names like R$id, R$layout, R$string and R$color. These do not match the resource classes the Android build generates, so the scene module fails to compile. Adapters are the code that binds each scene row, so nothing in the scene list can be built or run. The adapters should reference the module's own resources and the shared UI colours the normal way. The scene list should look and behave exactly as it does now, including the per-scene result label and its colour.

Right now SceneAdapter imports com.galrenex.business.scene.R$id, R$layout and R$string, plus com.galrenex.ui.config.R$color. Every resource lookup goes through those names. That covers the row layout passed to the super constructor, the ivHead, tvTitle, ivEdit, tvResult and cardView ids, the three execute-result strings, and the M3, M4 and W3 colours. It is unclear why they were written with a dollar sign. Java source reaches the generated nested classes as R.id, R.layout and so on, and the compiler will probably not resolve the dollar-sign form as a source-level import. That is the whole problem. The binding logic itself is fine.

My fix is to import com.galrenex.business.scene.R once and write R.layout, R.id and R.string against it. The colours are a different matter. They live in the ui.config module's R, and two classes both simply named R cannot be imported into the same file. I will fully qualify those as com.galrenex.ui.config.R.color.M3 and so on. I considered doing it the other way round, importing the ui.config R and qualifying the scene one. But almost every reference in this file is a scene resource, so importing the scene R keeps most lines short. I also considered letting the scene module's R carry the library colours through resource merging. That depends on whether non-transitive R classes are enabled in the build, which still needs a look, and explicit qualification works either way.

Behaviour must not move. convert still loads the icon into ivHead and sets the scene name in tvTitle. The edit click still reports only the scene id. For executeResult, 1 shows the success string in M3, 2 shows the fail string in M4, and 3 shows the part-success string in W3. Any other value hides tvResult. Every branch sets visibility because rows are recycled. I am only swapping how each identifier is spelled, so the comparisons and branch order stay exactly as they are.

The same pattern appears in the sibling adapters, and they need the same treatment so the module compiles as a whole. SceneDeviceActionAdapter also uses drawable and mipmap references alongside colour references. SceneDeviceAdapter takes its device placeholder mipmaps, quec_device_group_icon and quec_device_icon, from ui.config, so those get qualified with the ui.config R rather than the scene one. CommonSceneAdapter also switches from ScreenUtil to ScreenUtils for the screen width. I should confirm that utility's name and getScreenWidth signature in the basic common utils before relying on it. Other files in the module probably carry the same imports, and I will search for any remaining R$ references.

One edge case is worth checking. Each resource has to exist in the module I now point it at. M3, M4 and W3 must be in ui.config, and the quec_scene strings and the quec_scene_item_scene layout must be in the scene module. If a resource actually lives elsewhere, the qualified reference will fail at compile time. That is an acceptable way to find out.

Testing mostly comes down to the module building cleanly. Beyond that, a binding test on SceneAdapter should pin each executeResult value. Values 1, 2 and 3 should make tvResult visible with the matching string and colour. A value such as 0 should leave it gone, even when the same holder was bound earlier to a row with result 1, so that the recycling case stays covered.